When a user types quickly in the location search box on the news location screen, each keystroke starts its own asynchronous POI search. Whichever reply arrives last replaces the list, so a slow reply to an earlier, shorter query can overwrite the results for what is actually typed. The initial nearby-places lookup can also land late and wipe out keyword results. The list should always reflect the most recent query. Late replies from superseded searches should be dropped, so the results a user sees match the text in the box.

Right now `onTextChanged` calls `doSearchQuery` with the trimmed text on every keystroke. Each call builds a new `PoiSearch.Query` and registers a listener. When `onPoiSearched` gets code 1000, it clears `data` and rebuilds the whole list, keeping the hide-location entry at index 0. `poiSearch` runs a reverse-geocode through `GeocodeSearch`, and `onRegeocodeSearched` also clears and rebuilds `data` on 1000. Nothing ties a reply to the request that produced it. The existing comment says so openly: whichever callback finishes last decides what is shown. Network replies can arrive out of order, so stale results win.

I'll keep an integer `searchSeq` on the activity and increment it in `doSearchQuery`. Each request captures the value in a final local, and its callback rebuilds the list only when that value still equals the field. I prefer this to the alternatives the code suggests. Debouncing the text watcher would narrow the window but not close it. Comparing the reply against the current text of `etInputNewsContent` fails on the reverse-geocode path, which has no keyword, and it also misfires when the user types and then deletes back to the same text. Cancelling earlier searches would depend on what the search objects allow, and that still needs a look. A counter costs almost nothing. All the callbacks probably run on the main thread, as do the `onTextChanged` calls, so a plain int without synchronization should be fine. That assumption is worth checking.

The reverse-geocode path captures `searchSeq` without incrementing it. A nearby lookup then counts as belonging to the current generation, and any keyword search that starts after it makes its reply stale. That is the behaviour I want: typing should beat the initial nearby list. A stale reply is ignored in the same way as a non-1000 code, so the previous list stays on screen. I'll update the `onTextChanged` comment to describe the new rule.

A test should fire two keyword searches and deliver the second reply before the first. The list must keep the second query's items with the hide-location row at index 0. It should also start `poiSearch`, then a keyword search, then deliver the geocode reply late, and check that the keyword results are still shown.